The user detail screen's binding class does too much. The image-picker setup (one image, camera capture, request code 199) lives inside the generated view-binding code instead of the fragment, so the fragment cannot own or change that behaviour, and the binding class has to import the picker library. The header image field also looks up the wrong view id, so binding the avatar view can fail against the layout. I want the binding to only find views and forward the click to the fragment, with the picker logic in the fragment and the avatar view bound by its correct id.

Right now `UserDetailFragment_ViewBinding` finds the title bar, title, name and header views, then attaches a `DebouncingOnClickListener` to `tv_modify_name`. Inside `doClick` it checks the view id again and builds a full Matisse `SelectionCreator` from `target`: JPEG, PNG, GIF, BMP and WEBP, countable, one image at most, capture with the app's file provider authority, the Zhihu theme, and `forResult(199)`. That puts screen behaviour in a class that should only wire views. The fragment can't change the picker without editing the binding, and the binding pulls in Matisse, `EnumSet` and `CaptureStrategy` imports it shouldn't need. Separately, `rivHeader` is looked up with `R.id.iv_header`. The field is a `RoundedImageView` and probably lives under `riv_header` in the layout, so the required-view lookup would throw.

The fix is to have `doClick` call `target.onClick(v)` and move the picker code into a public `onClick(View)` on the fragment, marked `@OnClick(R.id.tv_modify_name)` so the annotation and the binding agree. The id check inside `doClick` can go. Only one view is attached to this listener, and the fragment's handler doesn't branch on the view. I'm keeping the debouncing listener, the `modifyView` reference that `unbind()` uses to detach it, and the rule that a second `unbind()` throws. I'll reword the class comment to say the click goes to the fragment's `onClick`. The header lookup changes to `R.id.riv_header`. I still need to check the layout to confirm that id is really there.

Other things move with this. The fragment needs the Matisse imports and `Matisse.from(this)` in place of `target`. The fragment's own changes also load the avatar through `getAvatarUrl()` and change the `UserManager` import, and those need to build. A test should cover four things: binding finds `rivHeader` by `riv_header`; one click on `tv_modify_name` reaches the fragment's `onClick` exactly once; the picker opens with request code 199; and after `unbind()` the listener is cleared and a second call throws.